When no server feedback arrives, fetchServerNotifications keeps waiting for about 30000 seconds, more than eight hours, instead of roughly 30 seconds. Startup stalls behind it, and the "getNotifFromServer" module is not marked started until then. The wait should give up after about 30 seconds.

fetchServerNotifications polls ExtensionManager.serverFeedback in a loop. Each pass sleeps 1000 ms through Utility.sleepMillis and takes 1 off waitTime, which starts at 30000. The loop ends when feedback appears or waitTime reaches zero. The counter is in milliseconds but each pass takes away only one unit while sleeping a whole second, so the worst case is 30000 seconds. The Javadoc even admits the bound is 30000 passes. I'll make the decrement match the sleep: take 1000 off per pass. Thirty passes then give a bound of about 30 seconds, and the Javadoc needs rewriting to say so.

I could switch to wall-clock time instead, but taking off the slept amount is the smallest fix and keeps the loop shape. Feedback that arrives mid-sleep is still noticed only on the next check, and sleep overhead can push the bound slightly past 30 s. Both are fine. InitTracker.onModuleStarted runs after the loop either way.

A test should leave serverFeedback null and check that the method returns after about 30 iterations or about 30 s. It should also check that the method returns early once feedback is set.